The boss mob classes are full of casts that do nothing: explicit widenings of floats and ints to double inside expressions that are already double, a float literal cast to double where a double literal would do, and null arguments cast to Entity. They make the aiming, teleport and particle arithmetic harder to read and produce redundant-cast warnings. I'd like these casts removed across the mob and projectile code. Nothing should change at runtime: aim, teleport destinations, wander speed, particle positions and dismount behaviour must all stay exactly as they are.

EntityDarkCow does its maths in double, but many operands are cast to double by hand. The dark ball aim adds `(double)entity.func_70047_e()` to a double position. The arc lift adds `(double)f1` to `d1`. Both teleport helpers add `(double)(nextInt(64) - 32)` or `(double)(nextInt(16) - 8)` to a double y. The Vec3 direction has `(double)(player.field_70131_O / 2.0F)` and `(double)target.func_70047_e()`. The wander task gets `(double) 2F`, and dismounting calls `func_70078_a((Entity)null)`. None of this is wrong. It is noise, and the same pattern repeats in the wind, fire and water cows.

The first question is whether removing a cast can change a result. In Java, a binary + or - with one double operand widens the other operand to double first. Widening a float or an int to double is exact. Every expression here evaluates left to right and starts from a double field such as `field_70163_u` or `field_70165_t`, so each later float or int operand is already promoted. The cast only repeats what the language does anyway. The grouped cases need a closer look. In `(nextInt(64) - 32)` the parentheses stay, so the subtraction still happens in int before widening, exactly as now. In `(player.field_70131_O / 2.0F)` the division stays in float, then widens. Keeping those parentheses is what keeps the arithmetic identical, so I drop only the cast keyword and leave the grouping alone. `(double) 2F` becomes the literal `2.0D`, which is the same value and reads better.

The null cast is different. `(Entity)null` matters only if `func_70078_a` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous or pick a different overload. The wider change probably assumes it is not overloaded. I still need to confirm that in the entity hierarchy before I drop the cast, and check that the build accepts it.

I could add an explicit `D` suffix or wrap things in helper methods instead. That would add clutter rather than remove it. Converting the float intermediates such as `f1` to double would also change how `func_76133_a(...) * 0.2F` rounds, so that is not a pure cleanup. Removing only the casts changes no computed value. Once nothing references `Entity` by name, the import becomes unused. Here `Entity` probably still appears elsewhere in the file, so I leave the import, as the snowball file only drops it where it really becomes unused.

The same edit runs through the wind, fire and water cows and the deadly snowball. That includes the particle offsets multiplied by `field_70130_N` and `field_70131_O`, and the fire cow's `func_70015_d` call, which no longer casts to EntityLivingBase. I should make sure that method is reachable on `Entity` itself, so the call compiles without the cast. I'll handle these files in the same sweep so they stay consistent.

A test should pin down that the numbers are unchanged. Fix the random seed and positions, then compare the projectile heading from the aim code, the teleport destinations from both helpers, and the particle coordinates before and after the change. Because all the conversions are exact widenings, those values should match bit for bit. Beyond that, a clean compile with no ambiguity on `func_70078_a(null)` is the main thing to confirm.